Every Countly analytics event we record tags its "appVersion" segment by looking up the version-name string resource through the application instance each time. This repeats the same lookup in many screens. It also ties the reported version to a resource string that can drift from the real build version. All events should report one shared, authoritative version value, consistently across every screen.

Right now each place that records a Countly event, such as buyVip, the album ad click handler in KnowledgeHomeFragment and the withdraw, order, register and share flows elsewhere, builds "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That is a resource lookup through the singleton at every call site. Its result depends on whoever keeps app_version_name in step with the build. Whether those two actually match is something I still need to check. I want one source of truth: CrashApplication.version. Each call site then reads a field instead of fetching a resource. That removes the repeated getInstance/getString pattern, and the events no longer depend on a resource staying correct.

The obvious alternative is to keep the resource and wrap it in a helper. That would still leave the value coming from the resource, so I prefer reading the static field directly. The edge case is timing. CrashApplication.version has to be filled in before any fragment or activity records an event. If it is still null, the segment would read "Androidnull". I need to confirm where it is assigned. The replacement must also be complete across all callers, including files beyond these. After this, R.string.app_version_name may have no users left in these call sites. A test should check that a recorded event's appVersion equals "Android" plus the app's real version name. The other segment keys must stay the same.